NestedScrollWebView passes a bare 0 as the input type when it asks the nested scrolling helper about, starts or stops a nested scroll. Someone reading the code has to rely on a comment to know that 0 means touch input. The touch type should be stated by name so the intent is obvious and stays in line with the support library.

Today hasNestedScrollingParent, startNestedScroll and stopNestedScroll on NestedScrollWebView all forward to childHelper with a literal 0 as the type argument. Only hasNestedScrollingParent has a comment saying that 0 is the touch type. The other two calls carry a magic number with no explanation. The support library already names this value as ViewCompat.TYPE_TOUCH, so I'll import ViewCompat and use that constant in all three places. Then the comment can go, because the name says the same thing.

I'm not adding a local constant, since that would only copy what the library already defines. Behaviour should stay the same because the constant stands for touch input, the type these calls already mean. The other overrides in the class that take or forward a type still need a check for any remaining literal 0. There is no behaviour change for a test to pin down; a compile check against the support library version in use is enough.